In the image-upload method of CommonModel, the local variables holding the multipart request parts have vague names (arr, arrs, oss). Readers cannot tell what the size string or the "false" part mean. The names should say what each part carries, with upload behaviour unchanged.

The upload method first compresses the image and reads its ImageSize. It then builds a string asking for a 200x200 "small" thumbnail plus the original width and height. It wraps the sid, the file, that string and a literal "false" in RequestBody parts and passes them to RestClient.commonApi().uploadImage. The string is called arr and its part arrs, which suggests an array it is not. The "false" part is called oss, which says nothing about what it switches. I plan to rename them sizeSpec, sizesPart and watermarkPart. My reading that the flag controls a watermark is probably right, but I should confirm it against the uploadImage declaration before settling on the name.

This is only a rename. The values, their order in the uploadImage call, the content types, and the callback's setImageSize and setUri calls all stay the same, so nothing else in the project needs to change. I am not wrapping the parts in a helper or a constant, since one call site does not justify it. No new test is needed. If a test exists, it should still check that the four parts are sent in the same order with the same contents.